Every activity that opens the customer-information database repeats the schema version as a bare 5. Shared-preference files are opened with a bare 0 mode. Bumping the database version means hunting down every copy, and a missed one would open the database at a mismatched version. The version should live in one place, and the preference mode should read clearly.

Right now DealerTemplatesActivity builds its DatabaseHelper for "RenewalCustomerInformation" with the literal 5. It reads "DealerPasswordRemember" with mode 0. GetHelpActivity, DlrOfferViewerActivity, RewardPointHistoryActivity, TopUpStatusActivity and DealerRenewalCountLastThreeMonthActivity repeat the same literal. If someone raises the version in one place and misses another, those activities would ask for different versions of the same file, which probably triggers an upgrade or downgrade path unexpectedly. I'll point every caller at a single DatabaseHelper.DATABASE_VERSION constant, which must hold 5 so existing installs see no change. I'll use MODE_PRIVATE instead of 0. It has the same value, so stored preferences stay readable.

While I'm in these files I'll also swap the raw 200 status checks for HttpStatus.SC_OK, with the import. The remaining files that construct DatabaseHelper still need checking so none keeps a literal. A test should confirm that DATABASE_VERSION equals 5 and that an existing database opens without an onUpgrade call.